The finger-EQ drawing code is hard to follow because of its names. The per-colour bitmap set that each band point draws from has a name that suggests it renders lines. Its accessors are named after "line", "point" and "effect" images, and those words do not match what the drawer uses each image for. The holder and the view refer to this set under the same unclear names. I want the type and its accessors renamed so that each name says which frame it returns. Rendering must stay exactly the same. The point is that the next person can read the animation code without having to decode the naming first.

Today FingerEqPointDrawer keeps a reference to an EqLineRenderer, passed in through its constructor, and pulls three families of bitmaps from it. getLineBitmap(id) supplies the upper and lower band images. getPointBitmap(n) supplies the centre dot: index 0 in the normal modes and index 2 in the spreading animation. getEffectBitmap(n) supplies the frames that fan out from slot 3 across drawImages during that animation. The naming collides. "Line" in getLineBitmap means the band above and below the dot. The images that actually spread sideways along the line are called "effect". The type name says renderer, but the type only loads and hands out bitmaps.

I will rename the type to FingerEqBitmaps and give the accessors names that describe frames. getLineBitmap becomes getBandFrame. getPointBitmap becomes getDotFrame. getEffectBitmap becomes getLineFrame. The swap of "line" is deliberate, because getLineFrame now names what is drawn along the line. It is also the riskiest part. Every former getLineBitmap call has to become getBandFrame, not getLineFrame. A search-and-replace in the wrong order would map them wrongly, and the code would still compile.

I considered a smaller step. I could keep EqLineRenderer and add aliases for the accessors, or rename only the methods. Either way two vocabularies would sit side by side, with the holder still typed against the old name. A clean rename is compile-checked everywhere the type is used, so I prefer it. Nothing else in the drawer needs touching. Every index argument stays as it is: upperDrawId and lowerDrawId still pass through only when they are not -1, bands 0 and 2 are still used in modes 4 and 5, and dot 0 versus dot 2 and line frames 0 to 2 are unchanged. The switch on newTime still leaves the same slots null for cases 1, 2, 3, 7 and 8.

Other places change with it. In FingerEqBitmapHolder, the parts array becomes a FingerEqBitmaps[] built from the view's pink, blue and green fields. Its recycle loop calls the set's release method in place of recycleBitmaps. The holder currently decodes the vertex image through EmphasisViewFingerEQ.access$300, which should get a readable name such as decodeBitmap. In EmphasisViewFingerEQ, the three colour fields and the band array change type. The holder reaches lineGreen, lineBlue and linePink directly, so those fields, and dotCache, should lose private. The same cleanup fits EmphasisViewDialog: its odd access$-style helpers become interpolate and drawLevelOverlay, and setImageIndex on its image layer becomes setFrame. Other callers of the old names across the project still need a look, and the compiler will catch them.

The constructor's comment says band 12 is the centre row and both indices start there. That remains true, since I am only changing the parameter type. I should also check that FingerEqBitmaps keeps the loadBitmaps entry point the holder calls, so loading order stays pink, blue, green as the holder's comment states.

Tests should pin behaviour, not names. A fake bitmap set can record which accessor is called with which index, with that recording done per lineMode and per newTime. For the spreading animation, the test should assert that slot 3 gets dot frame 2 in cases 1 to 7. Slots 2 and 4, 1 and 5, and 0 and 6 should get line frames 0, 1 and 2 in the pattern the switch defines. Case 8 should leave slot 3 empty. For modes 4 and 5, it should assert that band frames 0 and 2 and dot frame 0 are used. Those assertions would catch an inverted line/band mapping, which the type checker cannot.